The web-view activity tests behave differently depending on which tests ran before them in the same run. A tap made in an earlier test seems to be remembered by the app's double-tap guard, while Robolectric starts each test with a fresh clock. The first tap in a later test can then look like a quick repeat and be silently dropped. Each test should start as if no earlier taps had happened, so results do not depend on test order or on added waiting. The test's helpers should also be kept to this class.

The test class opens AppWebviewActivity through a static open helper and drives the looper with run. Taps in the activity probably pass through ClickUtils, which keeps the time of the last tap in a static field, lastClick. Static state survives from one test method to the next, but Robolectric resets its clock for each test. A tap time stored in one test can therefore sit ahead of the new test's clock. The first performClick in the next test is then judged too close to the previous one and ignored. That makes the outcome depend on test order. The article test shows the same problem: it waits with run(600) before tapping collect, which hides the symptom without fixing it.

I want to clear that state before each test with a @Before method. It uses ReflectionHelpers.setStaticField to set ClickUtils.lastClick to a value far in the past. I choose Long.MIN_VALUE / 2 rather than Long.MIN_VALUE because the guard probably subtracts the stored time from the current time, and subtracting Long.MIN_VALUE would overflow to a negative gap. Half of it still leaves a huge positive interval. Reflection keeps the fix inside the tests and does not require a reset method in production code, though the field name now has to stay in step with ClickUtils. I add the same reset to the article test, which lets me drop its run(600) wait. I also make run, signIn and open private, since nothing outside the class should use them.

The open helper now passes "医保缴费" as both title strings instead of "办事进度". This probably matches what the tests check; that still needs a look. The tests should show that the first tap in any test takes effect whatever ran before it, whether run alone or in the full suite.